When the standalone launcher fails to start, it must stop with a non-zero exit status and a clear log message. A wrong password should stop the start, log "登录失败" and leave no cache folder, whether or not a key option is passed. A start that fails on a bad configuration entry should also exit non-zero and log the offending property, so scripts and supervisors can detect the failure.

The integration test for a wrong password covers only one command line: it passes -uadmin and -pwrong with a free port. It checks for a non-zero exit, the "登录失败" text in run.log and no cache folder in the home. It never passes -k or -d, so a start that takes a different path when a key is supplied is not covered. It is also unclear whether any start failure other than a bad login ends the process with a non-zero code. Probably a failure after login gets logged while the process exits normally or keeps running.

I will turn the wrong-password test into a loop over an empty key and -kKEY, both with -dDES, and give each case a fresh home. The empty string is passed as an argument as-is, so the launcher's argument parsing has to tolerate a blank argument. I still need to check that. For the other path I will add a test that appends felix.auto.start.abc=file:bundle/auto/a.jar to conf/vcore-runtime.properties and starts with the correct password. It should assert a non-zero exit within 60 seconds and the log text "无效的配置项：felix.auto.start.abc". The launcher's start code probably needs to turn that failure into an error exit, and I still need to look at it.